Several members of the main canvas class have names that misstate what they do, and that slows anyone reading the game logic. The method called as enqueueKey actually starts a timed slowdown/hit effect. keyToButtonMask pops the next queued key. loadBanner computes the title glyph width. drawSplash draws the pause screen. The overlay field is the battle tile map, and placeholder collects media error text. There is also dead code: an unused table, pointless temporaries in the frame loop, and redundant resource calls. I want honest names and the dead code gone, with behaviour unchanged.

The canvas class is the hub for input, timing and screen modes, and it is called from the fighter logic, the battle canvas and the MIDI player. The trouble is that several of its public names describe the wrong thing. enqueueKey(int keyCode) does not touch the key queue. It sets animating, stores effectIndex, and loads effectTimer and effectRepeats from effectTable, whose comment says "{ticks per step, repeats} for each effect". Fighter calls it with 0, 1 and 5 on hits and specials. keyToButtonMask(type) compares keyWrite[type] with keyRead[type] and hands back the next pending key, so "pop" is the true meaning. I'll rename these to startSlowdown(effect) and popKey(type), and change the parameter name so the effectTable lookups read correctly.

The other names follow the same pattern. loadBanner only reads resource 16 and sets glyphWidth to the image width divided by 27, so loadGlyphWidth fits. drawSplash is dispatched from mode 6 right next to updatePause, so it becomes drawPause. The field overlay is used by the battle canvas to load, render, shake and release the level map, so it becomes tileMap. placeholder is a static string that the MIDI player appends "MediaException: " messages to, so mediaErrors says what it holds. I'll also change the "number 0-9" comments on getResource(16) to "title glyphs", since that resource is what glyphWidth is measured from.

I considered leaving the old names as deprecated forwarding methods, but the callers sit inside the project, so I'll simply rename everything in one pass. The edits needed elsewhere are the Fighter calls to enqueueKey and keyToButtonMask, the startShake call through overlay, the battle canvas uses of overlay and keyToButtonMask, and the MIDI player's placeholder append. Further files may use these names too, so I'll compile the whole project to confirm nothing references the old names.

For the dead code: the local temp table in the static initializer is built and never read, so it goes. In the constructor, sprites[i] = null is immediately overwritten by the next line. loadBanner's first getResource(16) call discards its result, the Object obj temporary isn't needed, and the trailing image.getHeight() call is discarded too. One thing needs checking before I drop that first call. getResource might load on first use and so have a side effect. The null check that follows still calls getResource(16) once, so the resource still gets requested and any loading still happens.

The run loop declares frameStart and frameEnd1 alongside frameEnd and several Object temporaries that are never used. I'll reduce it to one frameStart and one elapsed value. It keeps the same rule: sleep for frameMs minus elapsed only when elapsed is less than frameMs. The exception handling around it stays as it is.

There is no logic change to test beyond "everything behaves as before". A useful check would drive popKey(0) and confirm it returns 0 when the queue is empty and returns keys in order otherwise. Calling startSlowdown(5) while effect 4 or 5 is already animating should still take the existing early branch. A new call should load effectTable[effect][0] and [1] into the timer and repeat count. The glyph width should still equal the resource image width divided by 27.